The efficiency list shows nothing useful per machine. Each row formats the whole data object instead of showing the machine number, actual weight, target, production efficiency and average doff time. Operators need each row to show that machine's own figures.

Today onBindViewHolder passes the entire Spindata object to decimalFormat.format. That is not a number, so it probably throws. The result also goes into a local variable that is never bound to the view. The root cause is that Spindata's fields are private and have no accessors, so the adapter has no way to read MachineNo, targetUkg, netWeight or avgDoffTime. The adapter also ignores the countwise list it receives in its constructor, and P-Eff comes from that list.

I'll add plain getters to Spindata. I won't add a constructor or setters, because Gson fills the fields by reflection. I'll also update the class comment to match. The adapter will keep the countwise list and read it at the same position. That assumes both lists line up row for row and that the count list is at least as long, which still needs a look. A test should bind a row and check each formatted value, including that 95.68 truncates to 95.6.